The slider captcha dialog in showCaptchaDialog is hard to read. Its callback parameter, mCaptCha, differs only in letter case from the local mCaptcha view, and the mode is set with a bare 1. Make the code say what it means, with the dialog behaving exactly as it does now.

Right now showCaptchaDialog inflates activity_login_captcha into an AlertDialog, shows it, and then looks up the Captcha view. It has to be looked up after show(), because findViewById is called on the dialog. It then sets the mode to 1 and attaches a CaptchaCallback built from the caller's DialogCallback, the dialog and the context. The parameter mCaptCha and the local mCaptcha differ only in case, so it is easy to pass the wrong one. I'll rename the parameter to callback. Kotlin callers probably pass it by position, but I still need to check for any named-argument call sites.

I'll replace the literal 1 with Captcha.MODE_BAR. Before I do, I need to confirm that this constant exists on the Captcha class and equals 1. If it doesn't, the bar mode the user sees changes.

Ordering, listener wiring and retry behaviour stay as they are. A test only needs to pin down that the dialog still shows the slider in bar mode and that results still reach the DialogCallback.